Submitting the persona survey should close the survey screen on success or show an error message on failure. The submit job currently reports through an unclearly named `k` call on the view model's observable fields. It should post its results in a way the survey screen can observe, even when the job runs off the main thread.

`PostSurveyAnswerJob.run` calls `submitPersonaSurveyAnswer` and branches on the result. On `ResourceV2.Success` it hands `resource.data` to `surveyAnswerResponse`. On `ResourceV2.Error` it first asks `handleError`. If that returns false, it sends a `TextContent` to `errorEvent`: the server's `underlyingErrorDescription` for `ERROR_PERSONA_DEPENDENCY_ERROR`, and the fixed resource 2131887227 for any other error. Any other result is ignored. Both hand-offs go through `k`, which is unclear. The new survey fragment starts this job inside `viewModel.onIO`, so the values are produced off the main thread.

I'll use `postValue` on both fields. It is safe from a background thread. Switching the job onto the main dispatcher would also work, but it would tie the job to its caller. I only need to change the two call sites; the branching stays as it is. A test should check four cases with a fake provider: success sets `surveyAnswerResponse`; a dependency error sets `errorEvent` to the description text; another error type gives the fixed resource; and when `handleError` returns true, nothing reaches `errorEvent`.